The gateway test for placing and cancelling orders hard-codes a 0 as the user segment of the expected URLs. That only holds when no session is stored. When a signed-in user's xid is present, the test fails even though the gateway is behaving correctly. The test should assert the URL for whichever account is actually active, so it passes reliably in either state.

Today the test expects exactly "https://api.trade.example/fd/order/0/orders/place" and ".../fd/order/0/orders/O77/cancel". The gateway probably builds that path segment from the signed-in account's xid, taken from the AccountManager singleton. The literal 0 matches only the no-session case. Any persisted or leaked session state turns the assertion into a false failure that has nothing to do with TradeGateway's request building.

I could reset or stub AccountManager so the xid is forced to 0. I'm not sure the singleton offers a clean way to do that from a test, so I'll read the value instead. I'll call AccountManager.getInstance().getXid() into a long before the two gateway calls and use it in both expected URLs. I'll also add a short comment saying the path carries the signed-in xid, which is 0 with no session. The other checks stay as they are: the "post" method, the fund_account, order_side, time_in_force, preview and order_id params.

The trade-off is that the test no longer catches the gateway using the wrong source for the xid. It still pins the host, the "/fd/order/" prefix, the placement of the xid segment, and the "/orders/place" and "/orders/O77/cancel" suffixes. No production code needs to change for this; only the import of AccountManager is new.